On the talno rex lookup detail screen, when the modification date can't be parsed, the date field keeps whatever text it showed before. That can be a date from a previously viewed item. It should show nothing in that case, so users aren't misled by stale dates.

When talnoRexLookupSt is bound, the code parses modDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes the date and time on two lines into tvModDate. If parsing throws, the catch block only logs the error through LogUtil.e, and tvModDate is never touched. The comment says so too: the view keeps its previous text. If this view gets reused or rebound for another item, that previous text is another record's date, which is wrong. A null or malformed modDate probably ends up here.

The smallest fix is to set tvModDate.text to an empty string inside the catch, before logging. I could set it to something like the raw modDate string instead, but that could show a null or garbled value. Clearing it matches the new wording of the comment. Success handling stays the same. A test should bind a valid date, then an unparsable one, and check that tvModDate ends up empty.